Searches built from a URL model come back wrong because the keyword and POI id seem to end up in each other's places. Separately, when a search response can't be parsed, the caller's callback never fires, so the UI waits forever. Both should behave correctly.

createRequestFromUrl passes the SearchURLModel fields to createSearchRequest in the order searchtype, kwd, poid. The parameter order of createSearchRequest still needs a look, but it probably expects poid before kwd, so the keyword lands where the POI id should go and the other way round. Because both are probably strings, nothing flags this. The fix is to swap those two arguments to match the signature. I'll check the other callers of createSearchRequest use the same order.

In the response handler, parseSearchResult returns null when parsing fails. The current guard returns silently whenever either callBackObject or model is null. I'm splitting that check. A missing callback still just returns. A null model now calls CallbackFunction(false, null) before returning. That reuses the existing failure signal rather than adding a new error path, and callers probably already handle a false result with a null payload. Tests should pin down that a URL model's kwd and poid reach the request unswapped, and that an unparseable response triggers exactly one failure callback.